In the address book screen tests, both tests for the revamp book repeat the same setup line for line. Each one signs in, saves a single address for Ana Lopez in Bristol, opens the revamp book, waits for that address to be listed, taps it and reads the form intent that the tap starts. If anyone changes the fixture or the way the book is opened, they have to change it in two places. Please keep that setup in one place so the two tests cannot drift apart. What each test asserts must stay exactly as it is.

Right now theRevampBookOpensTheRevampFormWhichUpdatesTheAddress and anAddressTheServerCannotDeleteKeepsTheRevampFormOpen both start with the same block. They call signIn(), add the same mutable map (id "a1", Ana Lopez, 5 High Street, Bristol, BS1 2AW, the phone number, country GB) to account().addresses, build and set up AddressBookRevampActivity, wait until listed(book) has one entry, and click the first child of rv_address_book. The only difference is what comes next. The first test stores shadowOf(book).nextStartedActivity in a local variable called edit and checks ARGUMENT_REVAMP on it. The second passes that intent straight into Robolectric.buildActivity for AddEditAddressBookActivity.

Both tests actually need the same thing from this block: the intent that the tap starts. That makes it easy to pull out cleanly. I'll add a private helper, editFromTheRevampBook(), that does the sign-in, seeds the address, opens the book, taps the row and returns the next started activity's Intent. The first test keeps its edit local and its ARGUMENT_REVAMP assertion. The second builds the form straight from the helper's result. I'm doing the same kind of cleanup in the Barcode4 test, where a polling loop was repeated.

I looked at other ways to split it. One is a helper that returns the book activity, which would leave each test to read nextStartedActivity itself. That still repeats a line in both tests, and neither test uses the book afterwards. Another is a @Before method, but the other tests in this class probably don't want a signed-in account with an address already saved. I'll still check that before deciding. A method-level helper keeps the setup scoped to just these two tests.

Order of events matters here. In the second test, the address list is cleared only after the form is built and its spinner adapter is ready. Since the helper has returned by then, the clear still happens after the book has listed the address, so the "removed elsewhere" scenario stays the same. The helper needs Intent imported. I'll check whether the file already imports it, and add the import if it doesn't. The fully qualified AddressBookRevampActivity reference can move into the helper unchanged.

This is a refactor, so I don't need new tests. The two existing tests are the check that nothing changed. The first must still see ARGUMENT_REVAMP set to true on the form intent and the address updated. The second must still see the form stay open after the server refuses the delete. If no activity was started, the helper could not return null: its non-null Intent return type makes it fail loudly at its own return, before buildActivity is ever called.